The self-repair order detail model repeats, field by field and with its own getters and setters, the lift information (register code, plot name, lift name, use unit name) that the lift info model already carries. Two copies of the same fields can drift apart. The detail should reuse the lift info definition, so that any change to lift fields applies to both, while JSON parsing and callers keep working.

SelfRepairOrderDetailDTO, which BullService.getSelfRepairOrderDetail returns, declares registerCode, plotName, liftName and useUnitName with plain getters and setters. These match SelfRepairLiftInfoDTO. I want to delete them here and have the detail class extend SelfRepairLiftInfoDTO, so that it inherits them. I choose inheritance over a nested lift object because nesting would change the JSON shape the server sends and the accessor calls that callers already make. I also need to check that SelfRepairLiftInfoDTO really uses exactly these field names and public accessors. If it holds other fields too, the detail type would gain them, which should do no harm as long as they stay null. The class comment should say that the lift fields come from the parent. The order-specific fields (orderNo, problemDesc, statusName, createTime, the worker names and the photos) stay in this class.

The thing to look at is how the response gets deserialized. Gson, which is probably what parses these responses, walks superclass fields, so the inherited private fields should still be filled in. Callers that call getLiftName() and the other accessors compile unchanged. A test should parse a sample detail JSON and assert that the four inherited fields and orderNo come out filled in. Any code that tests for the SelfRepairLiftInfoDTO type with instanceof would now match detail objects too, so that is worth a quick search.